The user timeline fragment no longer lines up with the feed adapter and the generated layout binding it uses, so it probably fails to build. It should use their current calls, so pagination keeps resetting after each page or failure and the fragment still returns its inflated layout.

Today the fragment calls feedAdapter.setLoaded() in two places. One is after notifyDataSetChanged() when a page arrives. The other is after the trailing placeholder item is dropped from feeds. onCreateView takes its view from binding.getRootView(). The adapter's "loading finished" method is probably now resetLoadMore(), and the FragmentMyAnswerBinding root accessor is probably getRoot(), so both call sites are stale. I rename the calls in place and keep the call order and the surrounding notify calls as they are. Adding a setLoaded alias on the adapter would leave two names for one action.

Sibling fragments, adapters and activities are being moved between getRoot and getRootView as well, in both directions. I still need to check each binding class against what it actually exposes. A test should confirm three things. After a page loads, scrolling to the end can trigger the next page. After the placeholder is removed, the load-more state is cleared so a retry is possible. onCreateView returns the inflated root layout.